The notification settings screen's refresh still reads the reminder master switch through an accessor the reminder scheduler probably no longer offers. It should build again against the scheduler and keep reporting "reminders active" and "permission missing" from the stored switch and the notification permission.

Each time this coroutine runs, it logs the screen and reads the master switch twice, through ReminderScheduler.isReminderEnabled(). From that it sets two values. remindersActive is true when the switch is on and notifications are allowed. permissionMissing is true when notifications are not allowed but the switch is on. The scheduler is now a Kotlin object. Its master switch is read through the @JvmStatic isEnabled(), which reads "notif.enabled" with a default of false. The old name is probably gone, so this file probably no longer compiles. The other Java callers are being moved to INSTANCE, RestAlarm.sp and bumpRevision() in the same sweep. I still need to check that areNotificationsAllowed keeps its static signature on the new object.

I only rename the two reads. I don't add a compatibility alias under the old name, because one stored switch with one accessor keeps every caller consistent. The boolean logic stays exactly the same. A test should pin down four cases. Switch on with permission denied gives active false and missing true. Switch on with permission allowed gives true and false. Switch off gives false for both. An absent preference behaves like off.